When the video target rectangle has a non-zero offset and the frame is scaled, the picture is drawn at the wrong place. The offset gets multiplied by the scale factor. The frame should be scaled to fill the rectangle but start exactly at the rectangle's origin, so video lines up with its intended screen area.

Right now drawBitmap builds a Matrix with only postScale(w_scale, h_scale), sets it on the canvas, and then calls drawBitmap(bitmap, rectX, rectY, null). The canvas matrix applies to the draw coordinates too, so the offset is scaled along with the frame. With a scale of 2.0, rectX 10 lands at 20. The doc comment even describes this as intended, but it is plainly wrong. The fix is to draw at (0, 0) and follow the scale with postTranslate(rectX, rectY), so the offset is applied after scaling and in device pixels. Dividing rectX by the scale before drawing would also work, but that is fragile with fractional scales and reads worse. I'll update the comment to match.

A test should use a rectangle at (10, 5), half the frame's size. It fills the frame with one colour and checks that the top-left and bottom-right pixels of the rectangle, at (10, 5) and (185, 124), are coloured. It also checks that the pixels just outside, at (9, 5) and (186, 124), stay clear.